The projectile hit code is cluttered with casts that add nothing. The pick call casts the world, the attacker lookup casts the session player, and the user-object read casts the hit node. Two imports exist only for those casts. I want the casts and the now-unused imports gone so the code is easier to read and builds without unused-import warnings, with hit detection and damage crediting working as before.

Right now the pick is done on `((Group)world)`, the attacker is read as `(PlayerActor)GameEngine.getInstance().getSession().player` and then stored in a `Targetable`, and the user object comes from `((Mesh)hitNode).getUserObject()`. `getUserObject` is defined on the general scene-graph object type, so the `Mesh` cast is not needed to reach it. The `Group` cast is probably redundant because `world` is already declared as a type that has `pick`. The `PlayerActor` cast is redundant if the session's `player` field is already typed as something assignable to `Targetable`. I still need to confirm both declared types before I drop those casts, because the code has to compile without them. Once the casts go, the `PlayerActor` and `Group` imports have no other use here and can be removed. `Mesh` stays imported, since it probably has other uses in this file.

There is one small change in behaviour. A downcast throws when the object is not of the target type. Today, a picked node that is not a `Mesh`, or a session player that is not a `PlayerActor`, would throw a ClassCastException. After the cleanup neither case throws: the `instanceof Targetable` check on the user object does the real filtering. A test should check two things. A projectile that hits a targetable mesh still spawns the shot effect and credits damage to the session player. A miss behaves the same as before.